The offline dashboard view model and the code around it import several types under aliases. OfflineAssetsUIState is imported as OfflineAssetsUiState, OfflineHubsUIState as OfflineHubsUiState, toUiItems as offlineAssetsToUiItems, and SearchSource as PageSource. Sibling files add more aliases, such as LinkAction, ViewState, DashboardSticky and ResourceHelper. The same type ends up with different names in different files, which makes the code hard to search and review. The aliases should go, and each type should be called by its real name, with no change in behaviour. The aim is readability and consistency.

Right now this view model imports OfflineAssetsUIState, OfflineHubsUIState, the toUiItems extension and SearchSource under "as" aliases. The Ui spelling of the aliases differs from the UI spelling of the real types only in letter case, so searching for OfflineAssetsUIState skips every use in this file. SearchSource is a bigger problem. Here it is called PageSource, in the web view model it is also PageSource, in the offline assets view model it is AssetEventSource, and in the fragment it is Sources. One enum-like holder of tracking labels ends up with three local names.

Aliases are not wrong in themselves. What hurts is that these aliases make no real distinction. None of them resolves a name clash: nothing else in these files is called SearchSource, OfflineAssetsUIState or toUiItems. They only rename things. Since the motive is readability, I want the fix to be mechanical. I will delete the alias, then replace every use of the alias with the canonical name. Names and behaviour stay as they are.

The other option would be to standardise on one alias per type across the project, for example always calling it PageSource. I think that is worse, because it still hides the real name, and every new file would have to copy the convention. I also thought about renaming the real types to the Ui spelling. That reaches far beyond this refactor and would touch the binding package. So the real names win.

In this file the uses to replace are the offlineHubsFlow and offlineAssetsFlow types and their backing MutableStateFlows, the two state constructions in the load block, the assetsResult.assets.offlineAssetsToUiItems() call, the SearchSource label in onEmptyActionClicked, and the return types of getOfflineHubsFlow and getOfflineAssetsFlow. The KDoc that mentions OfflineAssetsUiState should use the real name too, so it stays searchable. I will not touch the awkward crossover naming, where offlineHubsState holds asset state and offlineAssetsState holds hub state. The comments already document it, and the @JvmName annotations savedHubsFlow and savedAssetsFlow pin the JVM names, so a rename there would be a separate, riskier change. The toUiItems alias needs care. If another toUiItems extension were in scope for the same receiver, dropping the alias could make the call ambiguous or pick the wrong one. I need to confirm that only the binding.progress import provides it here. toOfflineHubUiItems was never aliased.

The same cleanup goes into the sibling files. The web view model drops LinkAction for LinksHandlerVo, including the when branches over Forbidden, OpenAsset, SaveOfflineAssets, OpenAssetList and TokenExpired. It also drops ViewState for UiState and PageSource for SearchSource. The offline dashboard fragment drops DashboardSticky, visibleOrGone, Sources, ViewModelFactory and OfflineHubsItem. The offline assets view model drops AssetEventSource and ResourceHelper, but the resourceHelper parameter name stays, since only its type changes. Then I'll grep for the remaining "as" imports in the module to catch stragglers, but I'll leave ones that resolve a real clash, such as the EquipR R alias in the fragment.

There is no new behaviour to test. The check that matters is that the module compiles and the existing offline dashboard tests still pass. Two things deserve a specific look. First, the asset state still comes out of getOfflineAssetsFlow with the items from toUiItems and totalCount taken from assetsResult.total. Second, the empty-action click still tracks the label of SearchSource.AssetDashboardNativeSource. If those hold, the renaming changed nothing that runs.